Access to generated view bindings in the history fragment is buried under redundant casts: every use of the binding field is written as an explicit cast to FragHistoryBinding, even though the fragment's base class is already typed on that binding. A few calls also pass bare numbers where the Android framework has named constants: 8 for the underline paint flag and 1 for the list orientation. The parameter name str in showEmpty says nothing. We want the fragment to read as plain, typed binding access with named constants and clear names. Behaviour must stay exactly the same. The same kind of cleanup is happening across other screens.

HistoryFragment extends BaseFragment<FragHistoryBinding, MyViewModel...>. Even so, every touch of this.binding in onResume, initView, showEmpty and loadPage is wrapped in ((FragHistoryBinding) this.binding). That means the cast is pure noise. The base class probably declares binding with the generic type parameter, so the field is already statically a FragHistoryBinding. I still want to confirm that in BaseFragment. If binding were declared as the raw ViewDataBinding type, dropping the casts would fail to compile. Nothing would break quietly, so the compiler is my check here.

The magic numbers are the other readability problem. tvDeleteAll.getPaint().setFlags(8) is really Paint.UNDERLINE_TEXT_FLAG, whose value is 8, and it gives the "delete all" text its underlined link look. new LinearLayoutManager(mContext, 1, false) uses 1 for the orientation, which is RecyclerView.VERTICAL. Replacing both with the named constants keeps the same values and makes the intent obvious. That means two new imports: android.graphics.Paint and androidx.recyclerview.widget.RecyclerView. One detail: setFlags replaces the whole flag set rather than adding to it, so the anti-alias flag is cleared and then set again by the next call, setAntiAlias(true). I keep that order and that call exactly as they are. Switching to an OR with getPaintFlags would be a separate behaviour decision, and this is meant to be a pure tidy-up.

I could also add a local variable holding the binding, or use view-binding helpers. But the sibling screens are being cleaned up the same way, with direct typed access through databind or binding and no casts. Following that pattern keeps the codebase uniform. For instance, the Link2Video click listener now looks up its string through R.string.tips_clear instead of a raw resource id, and the MD5 listener compares against JCVideoPlayer.CURRENT_STATE_PLAYING instead of 2. I rename showEmpty's parameter from str to tips, because it ends up in tvTips, and it is only used inside the method, so no caller changes. I leave the HistoryClickListener type arguments as they are: DEFAULT_TYPE and 1. I don't know their meaning well enough to name the 1 for certain.

The control flow must not move. onResume still hides rvHistory, llNoData and tvDeleteAll, shows progressBar, resets page to 1 and calls loadPage. loadPage still sets isLoading and clears noMore, then toggles visibility and queries selectDataByPage("text", pageSize, page). showEmpty still hides the list, progress bar and delete button and shows the no-data view with its tip text. The adapter registrations for HistoryBean, LoadingBean and LoadingEndBean stay in place, along with the comment that every bean type needs a binder.

Once the casts are gone in this file, the FragHistoryBinding import may only be needed for the class's generic declaration. I'll check whether it is still used before deciding whether it stays. In other files, imports such as ActLinkTextBinding and ActMd5Binding become unused and go.

Testing is mostly about showing nothing changed. The project must compile cleanly, which confirms the binding types. A quick run-through of the history screen should show the underlined "delete all" label, a vertical list, the logged-out empty state with its tip and a tappable no-data area, and paging on scroll still loading further pages. A UI test that checks tvDeleteAll's paint flags include the underline flag, and that the layout manager's orientation is vertical, would lock in the two constant swaps.